The playback event handler builds its JSON payloads through helper types and methods with unclear short names (o_2, p_2, r_2, b_2, MemberMap, and calls like p, q, n, u). Nobody can tell what a call writes, or even which argument is the key and which is the value. That makes the enjoy_no, origin_of_search, end_time and app_opened_by_reminder payloads hard to review and easy to break. The payload-building code should read as ordinary, documented JSON and string-building calls. The JSON each event sends must stay exactly as it is today, with the same keys, values, omissions and key spellings.

Today each branch of the handler builds an r_2, which acts as a JSON object, and fills it through two setters. One is p(value, key), with the value first. The other is q(key, value). Arrays are o_2: n adds an element and o adds an int. Nested arrays go straight into the object's internal member map through jParams.b.put, typed as MemberMap. The duplicate converter's result is cast to p_2. In the reminder branch, four parameter keys are assembled from GenreConverter fragments by b_2.n, which starts a builder from five fragments, and b_2.u, which appends four more. All of this behaves like Gson's JsonObject, JsonArray and JsonElement and a plain StringBuilder, but the names hide it. The argument order of p is the opposite of q, and that is the real trap for anyone editing this code.

I plan to write these against the public Gson API: JsonObject.addProperty(key, value), JsonObject.add(key, element), and JsonArray.add. The b_2 calls become explicit new StringBuilder(...).append chains. I could keep the helpers and just rename them, but that would keep the reversed p signature and a private map field in use. Going through the public API means each line reads key first, then value. The one catch is the origin_of_search branch. It holds a reference to the inner map and puts into it twice: once for the controls array and once for the duplicate array. I plan to take that reference from jParams.asMap() typed as a plain Map. Whether that map writes through to the object depends on the Gson version in use. That needs checking, because if it is a copy the two arrays would silently drop out of the payload. Calling jParams.add for both would avoid the question, and I may prefer it if the check is unclear.

The main risk is swapping arguments while converting p calls. Every p(value, key) must become addProperty(key, value). That covers close, changed, feed, large, extra_selected_country, radios_cities, and the four reminder values. The q calls keep their order. For the StringBuilder chains, each key depends on the exact sequence of fragments. I have to keep b_2.n's five fragments in the constructor-plus-appends order and each u's four in their order. Repeated fragments such as android_ appearing twice must stay duplicated. StringBuilderUtils.appendAndBuild and BuilderHelper.appendAndBuild stay as they are.

Several edge cases must survive the conversion. An empty subscribe list still omits the key rather than writing an empty array, and each element is still cast to Number. A null changed value still omits the key. The duplicate lambda's result is still cast, now to JsonElement, so a wrong type still throws. One thing I cannot tell from the names alone: addProperty with a null String or boxed value writes a JSON null. I need to confirm the old p and q did the same, so that fields like artistDisplayName or interestId do not change between null and absent.

Within this file, the imports of o_2, p_2, r_2, MemberMap and the media3 b_2 helper go away, along with MemberMap. Other code probably still uses these helper types. Related files are moving to named media3 and RxJava types, such as ParsableByteArray and Extractor, so the same kind of cleanup is happening elsewhere. I should not delete the helpers until I have searched for their remaining callers.

A test should build one event of each of the four kinds and compare the produced JSON string against a fixed expectation. It should cover the empty subscribe list, a null changed value, several controls and duplicates, and the four reminder keys. For the reminder keys, the assertions should pin the exact key strings produced from the GenreConverter fragments, so that any reordering is caught.